The app never starts the IxbeTo SDK, so whatever depends on it from the React Native side has nothing initialised to talk to. The SDK should be opened once, as the application starts, right after the existing crash-reporting set-up.

Right now `MainApplication.onCreate()` calls `super.onCreate()`, which runs the `CaptureFragment` set-up, and then creates a `CrashlyticsLogger` as `firebaseService`. Nothing touches the IxbeTo SDK, so the JS side presumably finds `IxbeToModule` uninitialised. I'll import `com.ixbeto.react.IxbeToModule` and call `IxbeToModule.init(this)` at the end of `onCreate()`. Application start runs once per process, which a one-time SDK init probably wants, and it fires before any React context exists.

I'm putting the call after the crash handler is built, so Crashlytics is probably already in place if init throws. Passing `this` gives the SDK the application rather than a short-lived context. I'll also update the Javadoc to say IxbeTo is opened there. Whether `init` is safe to call on the main thread, or twice, still needs a look. A test should check that after application start the module reports as initialised, and that `firebaseService` is still set.